When the stage opens a message box while another screen, such as an info page, is already showing, answering the box by OK or by a choice's number closes the wrong screen. The page under the box disappears and the box can stay behind. Answering a box should close only that box and leave any screen under it in place, so the player keeps the page they were reading.

In MenuView, every path that confirms a choice while GameView.stage.visible is set hides the stage and then removes index 0 of ScreenBase.screens. There are four such paths: a choice picked by its number, the OK key, the fire touch and a tap on an item. Removing index 0 assumes the stage's box is the only screen, or the bottom one. In GameMessageScreen the box is a MenuEntry that gets pushed on top of whatever is already showing. So when an InfoPage sits underneath, index 0 is the page, and that is what gets dropped. The fix is to remember the MenuEntry the stage pushed last, in a field on the stage, and pop that exact screen through ScreenBase.pop. Popping the top of the stack would also work here, but the choices MenuView is open over the box and might still be on the stack when this runs, so naming the box is safer.

The existing test in MenuJobsTest only checked that the stack ends up empty, which the old code satisfied by accident. I am changing it to first send an info page and then the pmg box over it. After the numbered choice sends "[b]", exactly one screen should remain, and it should be the InfoPage.